Two problems in the player screen. First, the elapsed-time label drops whole hours: after an hour and a bit of listening (3,725,000 ms) it reads "02:05", as if the stream had just started. Past the hour mark it should read "1:02:05", and under an hour it should stay in the current "02:05" form. Second, when the connection drops during playback, the notification never refreshes to show that playback stopped, so the status bar keeps showing the player as playing.

In the chronometer tick listener, `hours` is computed as whole hours expressed in milliseconds and then subtracted before minutes and seconds are derived. `hh` is declared but never assigned, and the label is formatted only from `mm` and `ss`, so the hour count is thrown away. I plan to derive `hh` by dividing `hours` back down to a count and use a three-part format only when `hours > 0`. That keeps every label under an hour exactly as it is today. I will not zero-pad the hour, so it reads "1:02:05" rather than "01:02:05". Exactly one hour gives "1:00:00". A test should feed 3,725,000 ms and expect "1:02:05", and feed a value under an hour and expect the two-part form.

In `noConnection`, the code pauses through `onPlayPauseListener.pause(false)`, clears `realmSet$isPlaying`, and calls `exoPlayer.setIsPlaying(false)`. Only after that does it loop over the active notifications and check `exoPlayer.getIsPlaying()` for the one with id 1. That check reads the flag after it has already been set to false, so `startForegroundNotificationService` never runs from here. The fix is to capture `wasPlaying` from `exoPlayer.getIsPlaying()` before anything is paused or cleared, and test that inside the loop.

I considered moving the notification block above the pause. I am not doing that because the notification service probably reads the current playing state to build its content, and refreshing it before the flags are cleared would likely repost the "playing" state. Capturing the flag first keeps the order the same and fixes the condition. I will update both comments to match. A test should call `noConnection` while playing with notification id 1 active and check that `startForegroundNotificationService` is invoked. It should also check that nothing is refreshed when the player was already stopped.